Image loading through DraweeLoader is called with several different method names across the codebase. Some sites use url/placeholder/show, others loadUrl/loadUri/display, load/submit, or rotate/rounding. This makes the builder hard to read and hard to maintain. I want every call site moved to one consistent, descriptive builder vocabulary, with unchanged behaviour.

In DoubleModeView's show loop, each SVMultiShowVideoEntity cover goes to creatorView or replaceFirstView depending on whether video_type is CREATOR. Both branches call DraweeLoader.with(...).url(...).placeholder(skin_cover).show(). The same loader is reached elsewhere through a mix of synonyms: url/loadUrl/load for strings, loadUri/load for Uris, placeholder, resize, rotate, rounding/roundingParams, scaleType with an unclear n.b_2.g_3 constant, and display/submit/show as the terminal call. I'm settling on setter-style names: setUrl, setUri, setPlaceholderRes, setResize, setRotation, setRoundingParams and setScaleType, with show() as the one terminal call. The terminal name stays show() because many sites already use it. The load/submit/display variants don't need to survive.

Here that means only setUrl and setPlaceholderRes. The branching and the skin_cover resource stay as they are. The same rename has to reach ModeAdapter, PublishView, VideoCanvasAdapter, SvCutMusicFragment, FilterAdapter, SwapAdapter and SelectedMaterialAdapter. In VideoCanvasAdapter the opaque scale constant also becomes ScalingUtils.ScaleType.CENTER_CROP, which is probably what it meant. The check is that everything compiles and covers still load, with the placeholder showing first.